The shared callback class TaskDispatcher talks to RxJava, Timber and the Kotlin stdlib only through short, unclear names such as jo.q, vn.u_2, zn.h_2, so.a_2.c and zt.a_2. Readers cannot tell which operator, scheduler or logger a line uses without tracing each alias. Related classes in the same codebase are moving to the real library names at the same time. This class should do the same: its interfaces, operators, schedulers and logging calls should read as the RxJava, Timber and Kotlin types they are. Runtime behaviour must not change.

TaskDispatcher implements a long list of interfaces and switches on its id to decide what each callback does. Many of those interfaces are opaque. zn.h_2 is the one-argument mapping callback whose method returns URLs, Singles and lists. zn.f_2 is the three-argument variant, zn.b_2 a two-argument consumer, zn.i_2 a predicate, and x_2 the subscribe hook that receives an emitter in c(). The bodies are just as hard to read. vn.u_2.s and vn.u_2.n build successful and failed Singles, q wraps a source with a mapper, n_2 wraps a callable, j_2 adds a success side effect and b_2 creates from an emitter. so.a_2.b and so.a_2.c are schedulers, and zt.a_2 is the logger.

The need is readability. Nothing in the logic is wrong. The comments already describe the behaviour in Rx terms ("runs on one scheduler and is observed on another", "blocks until the request finishes"), but the identifiers don't back that up. Other classes such as MultiTaskHandler, PublicationsHubViewModel and ServiceMapper are being moved to io.reactivex, Timber and kotlin names in step. If this class stays on the short aliases, the codebase is left half converted.

I'm choosing a direct one-to-one substitution rather than rewriting the callbacks as lambdas or splitting TaskDispatcher by id. Splitting would be the cleaner design, but it changes call sites elsewhere and risks altering behaviour. A pure rename keeps every branch and every id intact. So I map the interfaces to Function, Function3, BiConsumer, Predicate and SingleOnSubscribe. I keep the explicit operator classes SingleMap, SingleFromCallable, SingleDoOnSuccess and SingleCreate as constructors instead of fluent calls, so that object construction stays the same. The factories become Single.just and Single.error, and f() becomes blockingGet(). The emitter cast turns into SingleCreate.Emitter.

The scheduler mapping is the step where a slip would quietly change threading. From how they are used, F is subscribeOn and u is observeOn, so.a_2.c is Schedulers.io() and so.a_2.b is Schedulers.computation(). I apply that consistently. The catalog XML load becomes subscribeOn(io).observeOn(computation), and the get-issues request becomes observeOn(io), as it was before. Logging needs the same care. zt.a_2.a.d becomes Timber.Forest.d, the tagged warning becomes tag("DataProvider") followed by w(th), and the bare zt.a_2.a(e) becomes Timber.e(e). The helpers wr.t_2.p0 and xo.q.y4 move to StringsKt and CollectionsKt under the same member names. Those names are still unclear, so I should confirm they resolve against the library the build actually uses.

One spot needs a second look: the fire-and-forget account save near the end. There the receiver becomes Single, but the call chain keeps r, F and A, which probably don't exist on io.reactivex.Single. It should most likely read as fromCallable, subscribeOn and subscribe. A stale comment in ServiceMapper still refers to the so.a_2.b scheduler, and the other partner classes need their imports checked against the same mapping.

Since the goal is no change in behaviour, tests should pin down behaviour and not names. Case 1 with the custom catalog disabled should still feed an empty list through ActionCallback. Cases 11 and 12 should emit an IOException with "Something went wrong" when the item array is missing, and a single PaddingItem in the padding branch. c() should emit an IssueAccessStatus with false and an empty list when the service is null or offline, or when the date is null. The URL helper in case 0 should still join with "&" when the base URL already contains "?", otherwise with "?". Beyond that, a clean compile of the whole module is the main check that every alias resolved.